The abstract method on the list fragment base class is named `getCacheTimeKey`, but it returns the row layout resource, which is also used as the view-reuse tag. The name misleads anyone implementing or reading it. Give it a name that says what it returns, across the base class and all subclasses.

In the base list fragment, getView calls getCacheTimeKey and stores the result in layoutId. That value is the row layout resource. It is also the tag that decides whether a recycled view can be reused. The local it is compared against is still called timekey. Nothing about time or caching is involved. Subclasses carry comments like "the item layout id doubles as the cache-time key" to explain the mismatch, which shows the name confuses people. I'll rename the abstract method to getItemLayoutId and update the call in getView.

Every subclass overrides it, so each override has to be renamed together or the build breaks. That covers the order, coupon, live, doctor, address, promotion and search-result fragments, and the comment-reply subclasses. HomeRecyclerViewFragment returns 0. I'm leaving that as it is and should check it later.

Some overrides have side effects. AddressFragment reads the choose-mode state there. CouponChoiceFragment sets currentEffect from position. Those stay untouched: this is a rename only. Leftover comments and the timekey local can be tidied separately. A test should confirm that rows still inflate the expected layout and that reuse still happens only when tags match.